On the older add-customer form, once an area is picked, tapping the 商圈 (business circle) button does nothing. It should offer the business circles of the chosen areas, so that a circle can be picked and filled into the first business-circle field like on other forms.

In AddSaleCusActivity's click handler, the business-circle branch checks whether any area has been chosen and shows "请先选择区域" if not. Past that check it simply breaks. No request goes out, so the chooser never appears. A handler named successGetBusinessCircle taking a GetBusinessCircleBackBean already exists and probably builds and shows the chooser. The only missing link is the fetch. I'll issue a Presenter request to InterfaceConstant.COMMON with ProtocolConstant.PROTOCOL_ADD_SALE_CUS_GET_BUSINESS, passing countyCodes as areas.toString(). I'll parse the returned data with Gson into GetBusinessCircleBackBean and hand it to the existing success method. This reuses the presenter pattern the activity already uses rather than adding a new path, and it needs a Gson import.

One thing still needs a look: whether areas.toString() produces the county-code format the endpoint expects, probably a comma-joined string. A test should log in and store a community in region 440304 with businessDistrict 车公庙. It should then pick 福田区, tap the 商圈 button, choose 车公庙, and assert that tv_first_business shows it.